When the camera fails to add a preset location with an error code other than -10000000 or 2000, the app currently does nothing. The user sees no message, and the failure is never reported. Every such failure should show the "failed to add location" toast and report the failure with the error code.

Right now `AddPointCallback.onError` handles two codes. For -10000000 it shows the `failed_to_add_location` toast and calls `PreLocationAdapter.access$6300` with false and the reason "get_point_failure_from_camera:timeout". For 2000 it hands off to `DataChannalCommandErrorHandle.INSTANCE.handleError(2000)`. Any other code falls through silently. The user thinks the add request is still pending or has quietly vanished, and whatever `access$6300` feeds, probably analytics or UI state, never learns the attempt failed. The comment even documents the silence.

I'll add a final else branch that mirrors the timeout case: same toast, same call with `helper.isFullScreen()` and false. The reason becomes "get_point_failure_from_camera:" followed by the numeric code, so the different failures stay distinct in reporting. Code 2000 keeps its special handling and is not doubled up. I'll update the comment too.

A test should cover an arbitrary code such as 1. It should check that the toast appears and that the reason string ends in that code. It should also check that -10000000 still reports "timeout" and that 2000 still goes only to the error handler.